The story DAO implementation no longer builds against the rest of the data layer, which is being moved onto the standard Room types. Two places stop the build. The relationship loader copies each fetched publisher batch back into the caller's map, and that copy is rejected on type grounds. The agree lookup that takes an agree id and a tenant id no longer matches the name the DAO interface expects. Both need fixing so the module compiles, and neither the copy-back nor the lookup query should change behaviour.

The publisher relationship fetch works in sub-batches of 999 keys. Each sub-batch goes into `_tmpInnerMap`, is filled by `__fetchRelationshipDravoTiaStoryPublisherAsDravoTiaStoryPublisherEntity`, and is then copied into `_map` with `putAll`. The comment explains why this matters: without the copy-back, every story past the first 999 keeps a null publisher. The same copy runs for the last partial batch. Now that the surrounding types resolve to real Room and collection types, the compiler will not accept `_tmpInnerMap` as an argument to `_map.putAll`. Its declared generic type probably does not line up with `Map<String, DravoTiaStoryPublisherEntity>`.

I will cast it explicitly at both copy-back sites and add the `java.util.Map` import. That keeps the batching and copy-back logic exactly as it is. Changing the declarations of `_tmpInnerMap` or the fetch helper's parameter would spread the edit further through generated-style code. The cast is unchecked, so I still need to check whether a warning suppression covers it.

The lookup that runs "SELECT * FROM DravoTiaStoryAgree WHERE dravoTiaAgreeId = ? AND employeeTenantId =?" is an `@Override` of `DravoTiaStoryDao`. I am renaming it to `deleteStoryAgreeById` and leaving its signature, query and bindings as they are. The interface probably declares it under that name, and I still need to confirm that and check any callers. A test should pin two things. First, a batch of more than 999 stories gets a non-null publisher for every story, including those in the trailing partial batch. Second, the renamed method still returns the agree row for a matching id and tenant.